The screen tests for the blocks list and the question screen each carry their own private copy of the same recursive helper. It finds the view in a list row that has a click listener. The copies can drift apart. There should be one shared version that every screen test uses. That way, a fix to how rows are tapped lands in one place.

In BlocksListScreenTest and QuestionScreenTest, a private static `tapped(View)` returns the view itself if it `hasOnClickListeners()`. Otherwise it recurses depth-first through a `ViewGroup`'s children and returns the first match, or null. Both tests call it on a RecyclerView row's `itemView` and then call `performClick()`. The bodies match exactly. `SampleEventFixture` already holds shared test helpers such as `waitFor` and `navDoc`, so I'll move `tapped` there as a package-private static next to them. I won't start a new utility class.

In `SampleEventFixture` I need to import `View` and `ViewGroup`. Both callers switch to `SampleEventFixture.tapped(...)`. QuestionScreenTest then loses its `ViewGroup` import but still needs `View` for other code. BlocksListScreenTest keeps its own `find` helper, which still uses `ViewGroup`, so its imports stay as they are. The behaviour doesn't change, including the null result when no view is clickable. The existing tests should still open the player and the question edit screen after tapping the row.